The screen-walk test keeps its own copies of the helpers that find open windows, collect Compose semantics nodes and read their text and content-description labels, even though the screen-text utility already does the same work. The two copies can drift apart, so the test could find or tap labels differently from what the utility reports. The test should use the utility's shared logic instead.

ScreenText already has windows (reading mViews from WindowManagerGlobal by reflection), composeNodes (a breadth-first walk of each ViewRootForTest's unmerged semantics tree, recursing through ViewGroups) and labels (Text plus ContentDescription). All three are private. ScreenWalkTest re-implements each one almost line for line. The simplest fix is to make these three public on the ScreenText object. The test then keeps a thin windows wrapper that adds its isShown filter, calls ScreenText.composeNodes and ScreenText.labels in its tap-by-label path, and drops the Compose imports it no longer needs. viewTexts can stay private because the test does not use it.

There is one behaviour change to watch. The test's composeNodes went through its views helper, which skips any subtree that is not shown. ScreenText.composeNodes recurses into every child whether it is shown or not. Inside a visible window, a hidden child view that hosts Compose content could now match a label first. A test should check that tapping by label still hits the visible Compose element, and the walk should still pass on screens that mix views and Compose.